The quick-view map fragments are hard to read side by side because each one names the same things differently. In the rejected-orders fragment, the marker index is called clickedMarker and previousClickedMarker. The start index for new markers is lastPositions. The result-text helper takes its leading message as a parameter named errorText, even though it is not an error. Two view lookups also carry casts they do not need. I want this fragment tidied so its names match what the values are and what its sibling fragments use. Behaviour must not change.

In the rejected fragment, the marker click listener looks up the tapped marker's index in mMarkers and uses it to pull an Order from mRejectedList. It then does the same for mPreviousMarker so it can turn that marker back to blue. The map click handler repeats the previous-marker lookup. Both rely on mMarkers and mRejectedList being appended in the same order, and a comment already says so. The local names clickedMarker and previousClickedMarker suggest marker objects, but they are ints holding positions. A reader has to stop and check that the comparison between them compares indexes, not markers.

showCustomMarkers has the same problem. lastPositions is the index where new orders begin. It starts at 0 and becomes mMarkers.size() only when both lists are non-empty and mRejectedList is at least as large. The method returns early when that index already equals mRejectedList.size(), and otherwise iterates subList from it to the end. The value is a starting position, not a "last" anything, so I'm renaming it startPos. The pending fragment's comments already use that name, so the fragments will read alike.

showResultText takes errorText as its first parameter, but it is the lead-in text, such as the "You have " prefix, written into mNoResultText. Calling it message removes the impression that it belongs to showErrorText. The sibling completed fragment is getting the same rename in this pass. For the marker indexes I'm choosing position and prevPosition. The cancelled fragment already calls its marker index position, so this lines the rejected fragment up with it rather than inventing a third convention. I considered extracting a shared helper for the "revert previous marker to blue" logic, since it appears in two places here and in every sibling. I'm leaving that out because this pass is meant to be mechanical and free of behaviour change.

In createCustomMarker, the explicit ImageView and TextView casts on findViewById are redundant if the project compiles against an API level where findViewById is generic. That is probably true, since the other fragments drop the same casts on their buttons, but I should confirm the compile SDK before relying on it. Nothing else changes there: the inflation of item_quick_marker, the text colour and the bitmap drawing stay as they are.

The edge cases are the same as before, because the control flow is identical. If mMarkers.indexOf returns -1, mRejectedList.get throws, exactly as now. Tapping the already-selected marker still skips the revert, because prevPosition equals position. In showCustomMarkers, an empty mRejectedList gives startPos 0 and the early return. In that case the loop is not reached, nothing is plotted and no empty bounds get built. I need to make sure every use of each old name is renamed in its own scope. The name prevPosition appears in both the marker click listener and the map click listener, but they are separate local scopes, so there is no clash.

No new behaviour needs testing. The checks that matter are that the project compiles and that the marker interaction is unchanged. After load more, only the new slice from startPos gets markers and the camera fits those markers. A tapped marker turns green and the previously selected one turns blue. Re-tapping the same marker leaves it green. Tapping the map clears the selection back to blue. The result banner still shows the leading text, the count and the type text in their three views.